The registration screen is out of step with the code around it. Its view callbacks, the way it opens the confirmation screen, and its registered-user analytics call still use old names, so the module fails to build or the callbacks are never reached. I want the screen back in line with its current view contract and collaborators, behaving exactly as before: same error dialogs, same update prompt, same tracking event.

Right now RegistrationActivity overrides showErrorResource, showToast and showOptInDialog. It opens the confirm screen through RegistrationConfirmActivity.newIntent with request code 1, which onActivityResult matches to close this screen. It fires the registered-user event through AdjustTracker.INSTANCE.trackEvent with AdjustTracker.Event.RegisteredUser. The view interface, probably ProfileView2, now declares showUnexpectedError, showErrorMessage and showVersionUpDialog. The confirm activity exposes createIntent. The tracker is reached through AdjustTracker.Companion.trackAppEvent with AdjustTracker.AppEvent.RegisteredUser, which is how SnsSignInFragment now calls it too.

I'll rename the overrides and update the call sites rather than keep the old names as shims. Leftover methods that no longer override anything would hide wiring mistakes, and the @Override annotations already catch any mismatch. The bodies stay the same. showUnexpectedError turns the resource into a string and hands it to showErrorMessage, which still shows AppDialogs2.showErrorDialogNoAction. The toast name was misleading anyway, since it always showed a dialog. showVersionUpDialog still builds an AppUpdateDialog. Request code 1 and the intent extras, including is_first_open, stay as they are.

The presenter calling these view methods probably needs a look so it uses the new names. Beyond compiling, a test should check that a presenter error ends in an error dialog, that the forced-update flag reaches the update dialog, and that the RegisteredUser event fires once after presenter.showForm.